Several speech method-channel calls never answer Dart. These are speakChannel, speedLevelChannel, speakTokenChannel and releaseChannel. They do their work and then return without replying, so the awaiting Future on the Dart side never completes. Each of these calls should complete with a null result once its work is done.

In PushMethodHandler, the speakChannel branch calls manager.speakText and stops. The speedLevelChannel branch commits the speedLevel preference and stops. The speakTokenChannel branch may end by calling initialize on TtsManager.instance with a ResultCallback and stops. The releaseChannel branch calls manager.releaseWakeLock and stops. Other branches like rsaEncryptChannel probably reply through result, but these four never call result.success, so Dart callers that await them hang. The fix is to call result.success(null) at the end of each branch. For speakTokenChannel, that call goes after the init block, so a malformed token such as one without the separator still gets a reply. The ResultCallback reports init failures to Dart separately, and that stays as it is. I also need to check that the early isOwnPackage exits already reply, so no call is answered twice or not at all.

The tests should check that each of these calls returns null. That covers speakTokenChannel with a bad token and with a good one, speedLevelChannel, speakChannel, and releaseChannel called twice in a row.